The RendaBex home adapter still depends on its own RendaBex-specific list model and on older binding setup, while the rest of the app now works with the shared listing models, a non-generic binding adapter base, and bindings that are refreshed by invalidation. As a result, this adapter no longer lines up with the shared models and views it is meant to render. The RendaBex screen should show its movie rows, show-time rows and empty-list prompt from the shared listing models, consistent with the other home and show-time adapters, so the screen builds and displays correctly again.

Today `RendaBexAdapter` casts every item to `RendaBexMovieListModel` to read `viewType`. In `onBindViewHolder` it casts to the nested `MovieModel` and `ShowTimeListModel` classes and assigns them to a `model` variable on each binding. It types its listener as `NoInternetActionListener`, even though it receives a `RendaBexFragment`. It lets the compiler infer the binding type from the named `binding =` argument, except for the empty-list row, which asks for `PlainBinding` explicitly. Show times are also handed straight to the `showTimes` widget through `setTimes(list.times)`.

The items are now the shared `ListModel`, `MovieModel` and `ShowTimeListModel` from the listing package. The base adapter appears to be non-generic: `MovieShowTimeAdapter` drops its type parameters and casts `getItem(position)` itself, and `HomeItemDiffCallback` compares plain objects. So `getItem` likely returns an untyped item, and `createBinding` probably can't infer a concrete binding any more. I'll cast each created binding to the concrete class the view holder expects, a label-text binding for the movie row and a show-time card binding for the show-time row. I'll pass the arguments positionally. For the empty row only `.root` is needed, so no explicit binding type is required there. The listener field becomes `RendaBexFragment`, which is what the constructor already takes and probably what the holders want.

For binding, I'll assign the model to the layout's variable (`labelModel`, `showTimeItem`) and then call `invalidateAll()`. Writing a variable field alone may not schedule a rebind. The other adapters are settling on set-then-`invalidateAll` instead of manual dirty flags and `notifyPropertyChanged`, so this keeps them consistent. The times still go to the widget directly. `list.times` probably isn't typed as a list of `ShowTimeModel`, so I cast it, and that cast is unchecked. A list of the wrong element type would only fail later, when the widget reads it.

Edge cases remain as they are. An item that isn't a `ListModel` throws in `getItemViewType`. A holder whose item has a mismatched model class throws in `onBindViewHolder`. A test should submit one movie, one show-time and one empty item and check three things: the view types 1, 2 and 3 map to the right holders, each binding's variable holds the submitted model after binding, and the widget receives the same times list. It should also confirm that an item of the wrong class still fails fast with `ClassCastException`.